The codebase is full of explicit casts on findViewById results, such as (View), (LinearLayout), (TextView), (Button), (ImageView) and (ViewPager). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every activity. A few other spots have the same kind of noise, like a (float) 125.0 literal and a cast on an already-typed list element. The wanted outcome is the same behaviour everywhere, with these redundant casts gone, so warnings drop and the code reads cleaner.

In the golf riddle activity, onCreate looks up viewHole, viewBall, ll_logo and riddleLayout2 through findViewById, each wrapped in a cast. For viewHole, viewBall and riddleLayout2 the cast is to View, which is the type findViewById already returns, so it is pure noise. The ll_logo cast to LinearLayout is redundant too, because the generic signature infers the target type from the declaration. Inside the pre-draw listener, initHoleposX is set to (float) 125.0. That is a double literal narrowed by a cast, and a float literal, 125.0f, says the same thing directly with no cast.

I drop the casts rather than suppressing the warnings, because these are one-line, behaviour-neutral edits. The same pattern repeats in other activities and in ApplicationUtilities, so I sweep them all in one pass and keep the codebase consistent. One edge case needs care. Where the result is passed straight into a method argument, as with setValidateAction(findViewById(...)) or ActivityUtilities.setImageDrawable(this, findViewById(...), ...), inference relies on the parameter type. If any of those methods is overloaded or takes a generic parameter, removing the cast could change overload resolution or stop compiling. Those call sites still need a look before I trust them. The Riddle cast on getRiddles().get(i) is only redundant if the list is declared with a Riddle element type, so I should confirm that too.

Nothing observable should change. The hole starts hidden, the ball and layouts are found by the same ids, and the initial hole X stays at 125. There is no meaningful unit test here. A clean build with fewer lint warnings, plus a quick manual run of the golf riddle and the affected screens, is enough to check it.